The scatter chart no longer builds against the updated chart model. Series and helper APIs now expose Kotlin-style properties with different types. Scatter rendering has to compile again and look the same as before: same colours, marker sizes and shapes, hole colour, and value labels.

Today the scatter inflater reads each series through Java-style accessors: getColor(), getMarkerSize(), getMarkerStyle() and getDataLabels(). It feeds them into LinePointExtraData, the dataset colour and hole colour, and the setDrawValues check against LabelType.Y. The series model now exposes these as properties, so the getter calls no longer resolve from Kotlin. I switch to color, markerStyle and dataLabels directly.

markerSize is probably no longer a Float, so I convert it with toFloat() where LinePointExtraData expects a float. I keep the behaviour otherwise: labels are drawn only when dataLabels is exactly LabelType.Y, and the hole radius stays at 5f.

The same model shift hits ScatterChartImpl. There, displayData is nullable but is passed into DisplayDataAccessor.getRowHeightPixelsPerUnit and onZoomScale, which take a non-null value. I assert it non-null at those call sites. I also pass chartWidth as a Float to truncateLegendIfNeeded.

Whether displayData can really be null during measure or zoom still needs a look, since the assertion would throw at those call sites. A test should check that a series' colour, marker size and style reach the entries and dataset. It should also check that value drawing is on only for LabelType.Y.